DelegateAdapter implements a project-local MenuCallback interface that copies AppCompat's menu builder callback, so its instances cannot be passed where AppCompat expects its own menu callback type. It should satisfy the real AppCompat callback directly, in line with the other multi-role adapters being aligned with library types.

DelegateAdapter is a single class that implements many callback interfaces. Each method casts the target it was built with to the type it needs. One of those interfaces is androidx.appcompat.widget.MenuCallback, a local duplicate of MenuBuilder.Callback. Because the interface is separate, AppCompat code that wants a MenuBuilder.Callback cannot take this adapter. Related classes are moving to library types in the same way: ActionDispatcher moves to MenuBuilder.Callback and OnApplyWindowInsetsListener, and CompositeHandler moves to MenuPresenter.Callback.

I'll change the import to androidx.appcompat.view.menu.MenuBuilder and implement MenuBuilder.Callback in place of MenuCallback. The existing menu methods probably already match onMenuItemSelected and onMenuModeChange, but I still need to check their names and signatures so the @Override annotations compile. I also need to look for other references to the old MenuCallback that would stop compiling, and decide whether that type can go away once nothing uses it. A test should assign an adapter to a MenuBuilder.Callback variable, confirm that a mode change is forwarded to the target, and confirm that a target of the wrong type still throws ClassCastException.